Screens that observe user-store state are supposed to collect it through a Compose state helper, `n2.fkz`. Today, when they hand it the store's `growth`, `wish`, `profile`, `rules`, `usage` and `parent` state or flow fields, they cast those fields to an unclear internal type, `fv0`. The store exposes these fields as standard Kotlin `StateFlow`s, so the casts should use that public type. Screen behaviour should stay the same, and the code should be clearer and less fragile.

Right now each composable, for example the stats/wish screen and the stats/profile screen in this file, reads `AppGlobals.getUserStore().<section>.state`. It casts that value to `fv0` and passes it to `n2.fkz` together with the composer, and gets back a holder (`n81` or `uf0`) whose `getValue()` the UI reads. The cast names an opaque type whose meaning is unclear. It ties every call site to an implementation detail rather than to what the store actually offers, which is probably a `StateFlow`. The parental screens follow the same pattern with `.flow` fields. So the fix spans several files and is not limited to this one.

I plan to import `kotlinx.coroutines.flow.StateFlow` and change each cast from `(fv0)` to `(StateFlow)`. Nothing else in these methods changes: the call to `n2.fkz`, the result types, the composer argument and the slot logic that follows all stay as they are. I am keeping the cast rather than dropping it, because the declared type of the store fields still needs a look, and a typed cast keeps the call unambiguous. One thing I have to check is that `n2.fkz` accepts a `StateFlow` parameter. If it expects something narrower, the cast only moves the mismatch somewhere else. A test should confirm that these screens still show the current growth, wish and profile values, and that they recompose when the store emits a new value.